Many integration tests, this Kafka fb-page test among them, each carry their own copy of the same loop. The loop polls a database row for up to 40 seconds until a "last consumed" timestamp column is set. Replace these copies with one shared, consistent wait so the tests stay in sync and are easier to read.

Right now FbPageKafkaTest builds an IRDal and reads the t_fb_pages row by id every 500 ms until kafkaLastConsumed is non-null or 40 seconds pass. It then asserts on kafkaLastError and kafkaLastPosttime. The BM Akka tests and IRTdmTest repeat the same loop against other tables and columns. FbJobSupport has its own awaitPage, which only works on t_fb_pages. That helper returns the row once the deadline passes, while the inline loops fall out of the for and leave the last read in their variable. The behaviour is the same in practice, but it is written in several slightly different ways.

I am putting one helper in DbTestSupport. It takes the table, key column, id and the column to wait on, and covers every caller. I am also replacing awaitPage, which is tied to FbJobSupport and to a single table. Each test then makes one call, and the unused IRDal imports go away. The helper should keep the 40-second limit and the 500 ms poll. On timeout it should still return the last row, so the existing assertions fail with their own clear messages. The tests that change should still pass unchanged.